This Function0 dispatcher calls static helpers that the project doesn't have: JianCheckbox.applyTextSize, JianEditView.applyTextSize and QvSouSuoMianBan.onStartSearchAt. The project won't build because of them. Kinds 0, 1 and 4 should still set the text size or start the search at the given index, and return Unit.

Today, kinds 0 and 1 hand the target and index to static applyTextSize helpers on JianCheckbox and JianEditView. Kind 4 hands them to QvSouSuoMianBan.onStartSearchAt. None of those statics are defined, so the references don't resolve. The behaviour they stand for already exists as instance methods: 字体大小 on the checkbox and edit view, and onStartSearch on the search panel. Sibling dispatchers are being rewired the same way, for example JianTextView and JianRadioButton calling 字体大小 directly.

So I call the instance method on the cast target and then return Unit.INSTANCE. Invoke returns Object, and callers probably expect Unit, as the old helpers likely returned. I won't add the static wrappers. They would only forward to the instance methods. Kinds 2, 3 and the fallback BookmarkEditorActivity path stay as they are. Before settling, I still need to check that 字体大小 and onStartSearch take an int and are accessible. A test should check that each kind calls its method with this.index and returns Unit.